The shop grid adapter no longer builds against the current UI and context helpers. Other adapters now use the newer names for setting text on a child view, turning a colour resource into a string for HTML, reading the player's VIP level and opening the purchase prompt. This one still calls the old ones. It should be brought in line without changing what the shop grid shows or does: discount badge, coloured price, VIP-gated dialog and buy prompt. Until then the module that contains it does not compile.

Right now the shop grid adapter writes the discount badge text through ViewUtil.setChildText and builds the coloured price HTML with GameContext.getInstance().getColorText. On click it compares GameSession.player.getLevelConfig().getVipLevel() against the item's getVipLimit() and opens a BuyItemDialog. Adapters such as HeroRuneSkillAdapter and CampaignAdapter are moving to GameContext.getInstance().getColorString and to a ViewUtil.setText overload that takes a parent view, a child id and the text. So this file is probably one of the call sites left behind by that rename, and it needs the same treatment rather than any change in behaviour.

I'll swap each call for its current equivalent: ViewUtil.setText for the badge and getColorString for both price colours, k7_color7 on the discounted branch and k7_color6 on the normal one. The import and the construction of the purchase prompt switch to BuyItemAlert with the same arguments (itemAction, si). The VIP check reads getLevel() on the level config. I'm assuming that still means the VIP level, not the player's general level. That needs a look before I rely on it, because the wrong meaning would quietly change who can buy gated items. I'm keeping the surrounding logic as it is. The strict less-than comparison still sends the VipLevelDialog path, and the buy prompt still opens only when itemAction is non-null and its id is non-zero.

A test should pin down that a player whose level is below getVipLimit() gets the VIP dialog. A player at or above the limit with a valid item should get the purchase alert. A null or zero-id item should open nothing. The discount label should still read the formatted value followed by "折", and the price markup should carry the expected colour string for each branch.